The storage browser's back button always opens the save dialog, even when I am several folders deep, so there is no way to step back up to a parent folder. The path label above the list always reads "/sdcard" no matter which folder is open. Also, when the screen is launched without a style type, it is treated as a custom style instead of the default one. Back should walk up the folder stack and open the save dialog only at the root. The label should show the real folder with the storage root written as "/sdcard". A missing style should mean the default style.

In popPath, result is set to currentPath.equals(currentPath). A string always equals itself, so result is always true. The branch that removes the top of pathStack, decrements stackIndex and reloads the parent is never reached, and back always goes to the save dialog. The real question is whether we are at the first stack entry, so I am changing the condition to stackIndex <= 0. That way index 0 still goes to the save dialog and anything deeper pops. The existing guard after --stackIndex stays as a fallback.

The path label has a similar problem. currentPath.replace(currentPath, "/sdcard") swaps the whole string, so the label always reads "/sdcard". What is meant is to swap only the storage root prefix, so I am replacing Environment.getExternalStorageDirectory().getAbsolutePath() with "/sdcard" and keeping the rest of the path. The same bad call appears in the other place that pushes a folder and calls loadFolder, and it needs the same fix so that moving forward and moving back agree. A path outside that root just shows unchanged. I should check that Environment is imported.

In readStyleFromIntent, getStringExtra returns null when the extra is missing, and that overwrites the "DEFAULT" initial value of styleTypeName. Later the !"DEFAULT" check then reads null as a custom style. I am only assigning the extra when it is non-null, so the default survives. The "WHITE".equals comparison already handles null, so nothing else there changes.

Tests should cover four things. Back from the root opens the dialog. Back from depth two goes to depth one and shows the parent's label. A subfolder's label starts with "/sdcard" followed by the folder path. An intent without key_style_type keeps the default style.